The roulette option fee binding refers to several types and members through short, unclear names: the binding component parameter type, the resource id used to tag the root view, a string-check helper, and the `mRoot` field. Nobody can tell what these point at without tracing them, and the other generated-style binding classes in the app have the same problem. I want this binding to name the real data binding and Kotlin library types and to reach the root view through its accessor. Its behaviour must stay exactly the same.

Today `RouletteOptionFeeBinding` takes an `l3.m.f` as its binding component in both constructors. It tags the base view with `l3.m.u.a.dataBinding`. When it checks each option in `feeState.options`, it calls `j2.c0.j_2.p`, and any option that passes that check makes `optionsValid` false. On a full rebind it reads the roulette title through `mRoot.getResources()`. Nothing here is broken at runtime. The problem is readability: the names say nothing about what they are.

I'll spell out the real types instead. The constructors will take `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The string check goes through `kotlin.text.StringsKt`, but I keep the method name `p` as it is, because I don't want to change which check runs. What `p` means is still unclear and needs a separate look. I'll use `getRoot()` instead of touching `mRoot` directly, because the accessor is the public way to reach the root. I'm writing fully qualified names inline rather than adding imports so the edit stays local to each spot. The delegating constructor already passes the component straight through to `mapBindings` and to the private constructor, which passes it to the `PlayItemOptionBinding` super constructor. I still need to confirm that both accept the `DataBindingComponent` type.

The same substitutions apply to the sibling bindings: `ChatBubbleBinding`, `RegionSelectBinding`, `ChannelListBinding`, `ChatMessageBinding` and `DiceOptionBinding`. They should all stay consistent. A test should inflate this binding and check four things: the root view carries the binding under the dataBinding tag, the header shows `title_roulette` after a full rebind, the fee toggle label is set, and the options-valid result is unchanged for lists that do and do not contain an option failing the check.